When the deployment processor re-enables an operator and a password is supplied, the password is written as plain text into pyPassword. The operator then probably cannot log in, because the engine expects the stored password in its own one-way encrypted form. Passwords set here should work for logins.

Right now the loop in ProcessorFactory sets pyDisabled on each operator. If the operator is being enabled and a password was given, it copies the raw password into pyPassword, then saves, commits and counts the update. As far as I can tell, the engine checks operator credentials against pyPwdCurrent holding a one-way encrypted value, so an unencoded value in pyPassword probably never matches. I could hash the value myself, but I want exactly the algorithm and format the engine uses. So I will go through PREngineProvider.getExec().getCrypto().encryptOneWay and write the result to pyPwdCurrent.

The guard on !disable and password != null stays, so disabling, or enabling without a password, leaves the stored password alone. I still need to confirm that an executor is available in this deployment context. I also need to decide whether a stale pyPassword left on existing operators should be cleared. A test should check that after enabling with a password, pyPwdCurrent equals encryptOneWay of that password and pyPassword is not written. It should also check that the disable case and the null-password case leave pyPwdCurrent untouched.